The day 3 to 5 outlook accessors and fields are named "Prob", as if they held probabilities. They actually hold the same uppercased risk category strings as days 1 and 2. Rename them so all five days read consistently as risks, and update every caller, including this HUD overlay.

The storm scanner HUD builds its forecast lines by calling getDay1Risk and getDay2Risk, then getDay3Prob, getDay4Prob and getDay5Prob. In TornadoTrackerEvent, every one of these values is filled from PmWeatherCompat.riskToString(...).toUpperCase(), or reset to "NO SIGNAL". So the "Prob" name misdescribes what days 3–5 contain. It invites someone to format them as percentages. I am renaming the fields and getters to day3Risk through day5Risk rather than keeping aliases, because a partial rename would leave the two vocabularies side by side.

Since the getters change name, every caller has to move at the same time or compilation breaks. That covers this overlay, TvBlockEntityRenderer's risks array, SpcOutlookScreen (including its own local day3Prob–day5Prob fields, renamed for consistency), and RadarTrackingTest's risks() helper. The displayed text and behavior stay identical. The existing test just needs to compile and keep passing through the renamed getters. I should also search the whole project for any leftover "Prob" references.